The group-share permission screen still imports the old top-level callback, constants, session and UI packages, and it relogs in with ReLoginTask. The rest of the app has moved to the app.* packages and uses LoginTask. The screen should build against the same packages as the rest of the app. It should also read the shared items under the same extra key that GroupShareUserNameActivity now uses when it launches it.

Right now the activity pulls RetryCallback, AppConstants, ReLoginTask and LoadingDialog from the old packages callbacks, constants, session and ui. Its neighbours, such as FaxActivity and DocumentViewerActivity, already use app.callbacks, app.session.LoginTask and app.ui.LoadingDialog. GroupShareUserNameActivity now puts the item list under the share key in app.constants.FileUtils, so this screen has to read the same key from that holder. I point the callback, session and UI imports at their app.* counterparts. When a result's error message contains "960" or "950", the screen should build a LoginTask with the same RetryCallback instead of a ReLoginTask.

There is one naming clash. This file already imports com.fenvatro.filesanywhere.util.FileUtils, so I fully qualify app.constants.FileUtils.shareFileKey instead of importing it. FaxActivity does the same. I still need to check that LoginTask takes the same constructor arguments and behaves like ReLoginTask here. A test should confirm two things: the item list passed from GroupShareUserNameActivity arrives non-null, and a 960 or 950 error still triggers a login and then the retry.